The EventBus marker classes in DataTypes have names like Key, Anchor, Journal and Dispatch that say nothing about the event they signal. Readers of the posting and handling code must guess what each one means. They should be renamed after the data-loading events they mark.

DataTypes holds eleven empty static classes that are used only as EventBus markers. InsApiManager posts them when a load step finishes, and MainPageActivity.onEvent dispatches on them with instanceof. The names are unclear and do not match their roles. Journal is posted when refresh() is throttled or a followers request fails, and the activity answers it by calling stopModelLoading. Key follows saveUserInfo, and the handler calls bindUserInfo. Dispatch follows saveFollowers, and Frame follows saveFollowings. I'll give each class a name taken from what its poster and handler do: StopLoading, UserInfoLoaded, FollowersLoaded, FollowingsLoaded, LoopDataReady, NoFollowMeReady, and so on. I'm keeping them as separate marker classes rather than turning them into one enum-carrying event, so that the dispatch shape in onEvent stays the same.

Every post site and instanceof check has to be updated in step, along with the refresh() Javadoc that mentions Journal. Other posters probably exist elsewhere, so I still need to search the whole project for the old names. If a renamed class is missed, compilation fails, which is the safe outcome. A test could post each new type and check that the matching fragment method runs. It could also check that a throttled refresh posts only StopLoading.